The init library's error callback for PayBox still points at the old error-reporter and callback packages, so it no longer lines up with the relocated reporter and callback interface. PayBox errors should keep reaching the logger whenever the app has registered an error-reporter listener, and should otherwise produce the Logcat reminder.

Right now LyrebirdErrorCallback implements ErrorCallback from the `callbacks` package and reads `LyrebirdErrorReporter.listener` from the `errorreporter` package. The callback interface now lives in `callback`, and PayBoxBuilder's `errorCallback` field expects that type. The reporter now lives in `n0`, and its listener property is `errorReporterListener`, which is volatile and has a private setter. So this class needs its imports and property reads pointed at those, or it won't plug into PayBoxBuilder. The behaviour stays as it is. With no listener registered it logs the reminder under the "LyrebirdErrorReporter" tag. Then it checks the listener a second time, on purpose, and forwards to Logger.log at WARNING.

I keep both checks instead of using if/else. A listener set between the two reads is then still honoured, and the volatile field makes each read fresh. The reporter object has its own `reportException`, but this callback only logs through Logger, so I won't route through it. A test should cover both cases. With no listener there is a Logcat error and no Logger call. With a listener set there is exactly one WARNING log. Other users of the old packages probably need the same update, so that still needs a check.